The phone validation step during onboarding still fetches its key through the old generic repository service with the old response wrapper. Other screens already use the newer per-area APIs. The phone flow should get the key the same way, so all key requests go through one endpoint definition.

Right now PhoneValidationTask asks `repository.service.getKey()` for a `dd.o_2<gf.p0_2<EDKey>>`, and only after that does `SettingsCallbackDispatcher` send the phone number, with `ResponseMapper` running after it. The linked-account flow in TaskDispatcher already calls `publicApi.getRandomKey()`. Logout and email revalidation moved to `authApi`, and the migration interface is switching its return types to `app.api.ApiResponse`. That leaves this call as a leftover on the old service and the old wrapper. I'll point it at `repository.publicApi.getRandomKey()` and declare the result as `dd.o_2<app.api.ApiResponse<EDKey>>`. The request chain stays as it is.

The declaration needs a look. `getRandomKey()` appears to return `Call2` in some places, so I have to check that `publicApi`'s version really yields `dd.o_2` here. I also need to confirm that `SettingsCallbackDispatcher(24, …)` and `ResponseMapper` accept the new wrapper instead of `gf.p0_2`. A test should check that a phone of 10 characters or fewer still triggers the key request before the phone request goes out.